Installs that still carry the version-one database do not get a proper check of what the user sees after the upgrade. Today only the model-level test builds such a database, with made-up ids that match nothing the app can fetch, so nobody confirms that an upgraded install opens the publication, shows its cards and pages through a nested collection. Such an install should behave like a fresh one. The model test should run on the same realistic version-one data, and a user-facing test should cover the whole path from upgrade to the second page of a nested collection.

Right now the test that turns a version-one database into typed ids and unversioned references builds its fixture inline. It opens the app's database file, creates the old tables and fills them with rows for a publication under "urn:pub" whose publicationId is "pub". It then checks the migrated result: the reference's current publication, "Collection::::10" as latest for urn:home, prefixed ids in tile, articlesharedresource and banner, and a count of three unversioned references. That is enough for the model. It is useless for the activity, because "pub" is not a publication the local test data serves, and the old publication table has no selfHref to refresh from.

I want a second test that starts the collection activity on an upgraded database. So the fixture has to live where both test classes can reach it, and StandIn already holds shared test helpers. I will move the table and row setup there unchanged in shape, then re-key it to the real publication "revvip" with the entity id "urn:revvip", and give publication a selfHref column pointing at "/publication/revvip". Copying the setup into the activity test would be the easier move, but the two copies would drift. The model assertions are meant to describe exactly the data the activity then runs against.

While I am at it, I add a third publication version whose published value is NULL. An install can plausibly hold such a row, and it is the edge case that matters: an unpublished version must not become current. The model test keeps expecting "Publication::::2" as current, which pins that down. The unversioned reference count should stay at 3, one each for urn:revvip, urn:home and urn:news, and the sharedresource publicationId check changes from "urn:pub" to "urn:revvip".

The activity test probably exposes two problems beyond the fixture, and I have to fix both. First, when the upgrade adds missing columns, UpgradeHelper adds them with no type. Columns added that way likely do not behave like the ones ORMLite creates, so I will have it ask the connection source's database type to append the full column definition, as table creation does. Second, CollectionActivity refreshes a shell or contentless current publication and then reads getTopLevelContent from the same reference. Once the refresh brings in a newer version, the reference probably still points at the old one. Calling update on it after the refresh should make it follow the latest.

For the new activity test I load the version-one database, then start the server and give the nested "more" collection a nextHref so it has a second page with the welcome article. After launch it should show three cards. Tapping "More to read" should show "The guide", and scrolling the browse view to position 1 should load "Welcome" from page two. That covers the upgrade, the refresh of the old publication, and paging inside a nested collection.

The model test has to pass both with the new helper and with the revvip ids. I also still need to check that nothing else depends on the old "pub" fixture values. I also need to confirm that adding typed columns changes nothing for databases already at the current version, where no column is missing.